The property array size 39 is hard-coded in several places: equipment data, goods data and the equipment property matrix. If the property count changes, these sizes can drift apart and break record reads or loops. All of them should follow one source of truth for the number of properties. A few confusingly shadowed parameter and loop names also need clearer names.

Right now EquipmentData allocates propertyDatas as new int[39] in its constructor and again in setLevel when init is true. setLevel then loops over propertyDatas.length and indexes properties[i]. Equipment sizes its properties matrix as float[39][6], and GoodsData reads exactly 39 ints, which fixes the record layout. These must all agree, and nothing ties them together. I'll have PropertyTable expose the property count and use it at every allocation. I won't take the length from the Equipment properties array, because GoodsData has no such array. The on-disk layout stays tied to the count, so the constant has to stay at the value the data files expect, and the comment in GoodsData still applies.

While I'm here, addLevel's parameter is named level, which is easy to confuse with the level field, so I'll rename it to amount. The loop variable in Equipment shadows the equipmentData field, so I'll rename it to instance. The first argument of packKey gets a clearer name, equipmentType. A test should check that propertyDatas, Equipment's properties and GoodsData's propertyValues all have the same length, equal to PropertyTable's count.